The outdoor (水) result page should show the server's own 玄空, 三合, 纳甲, 消砂 and 辅星 analyses for a survey, now that the server returns that content as plain JSON. Today the page probably shows an error or placeholder instead of these sections. They are the core of an outdoor reading, so the page has to render them and the flow needs a test.

The existing flow tests in this class only cover the indoor 八宅 readout. Nothing checks that the outdoor result actually reads the server's analyses. The server now sends the analysis content as plain JSON, so the result screen should fill every section from it. The thing to guard against is the page falling back to its "接口异常" error text, or getting stuck on "分析中…".

I'll add a test that signs in, sets AppState.scene to LiqiScene.SHUI, and builds an OutdoorForm with a manual degree, a 来龙, one 来水, a 去水 and one peak, so that each analysis has input. It then renders LiqiQueryResultScreen directly. The sections load asynchronously, so seeing the "辅星山法" heading is not enough. The test must also wait until no "分析中…" remains before it asserts anything. It then checks that a 玄空 运 value ("0运") and the 水口 text appear, and that "接口异常" appears nowhere. I use substring matching because these values sit inside longer lines whose exact wording I don't want to pin.